The helper that loads official messages on screen entry fails to compile against the current OfficialMessagesViewModel and its UI state. It uses a placeholder state holder, a `rows` field and a `reload(typeMask = 7)` call that no longer match. Entry should fetch messages only when none are present, so rows already shown are kept on re-entry.

Right now `ensureOfficialRowsLoaded` takes a `ValueHolder<OfficialMessagesUiState>` from the `unnamed` package. It checks `uiState.value.rows.isEmpty()` and calls `viewModel.reload(typeMask = 7)`. The view model and state this helper talks to probably expose `messages` and a no-argument `load()` now. The neighbouring `reloadOfficialMessages` helper is moving from `reload(7)` to `load()` in the same way. So this file references members that are gone. I'll alias Compose's `androidx.compose.runtime.State` as `ValueHolder`. That way the signature and any callers that pass a Compose state keep working without a wider rename. Whether `OfficialMessagesUiState` should also come from a real package instead of `unnamed` still needs a look.

The guard stays the same in behaviour. It loads only when the list is empty, which keeps the comment about preserving rows on re-entry accurate. A test should check two things. With an empty `messages` list, `load()` is called exactly once. With a non-empty list, nothing is called.